The about-us screen's setup code uses unclear local names: `mTopBar` reads like a field though it is a local, `aboutLeftBtn1` is vague, and `versTxt` is abbreviated. Rename them so the code says what each view is, matching the other settings screens. Behavior stays unchanged.

In `onCreate`, the activity looks up a `QMUITopBar` and keeps it in a local called `mTopBar`. The `m` prefix suggests a member field, which it is not. It then stores the result of `addLeftBackImageButton()` in `aboutLeftBtn1`, gives it a `ClickListener` with index 0, which closes the page, and clears the title. The version `TextView` is held in `versTxt`. Nothing here is broken. The names just hide what each view is, and the same top-bar setup is repeated under different names across the settings activities.

I'll rename the locals to `topBar`, `backButton` and `versionText`, and I'll use the same top-bar name in the audio, control-setting and unregister screens, and the same back-button name in the audio screen, so they read alike. These are method-local renames, so the view IDs, listener indices, call order and text set stay exactly as they are. No test should change. A quick manual check that the back button still closes the page and the version still shows is enough.